When the bundled route files transfer_longues.json or mrtstation.json fail to load, the debug log line is malformed. The tag is treated as the message, the real message becomes an unused format argument, and the exception never reaches the log. The log should carry the proper tag, the message text, and the exception.

Inside the background loading in MapUtils, each IOException from reading transfer_longues.json or mrtstation.json is logged with Timber.d(TAG, "..."). Timber's d(String, Object...) treats its first argument as the message and the rest as format arguments. So what gets logged is TAG's value as the message text, the real description is silently dropped, and Timber applies its own tag rather than ours. The exception itself is only surfaced through e.printStackTrace(), which is easy to miss and probably unreliable in Logcat.

The fix is to set the tag explicitly with Timber.tag(TAG) and then use the d(Throwable, String) overload. That way the tag, the message and the stack trace all land in one log entry. I leave e.printStackTrace() in place so the behaviour only grows. The loading still goes on after a failure, with each file caught separately. A test could plant a Timber tree and check that a failed read logs at debug level with TAG, the file-specific message, and the IOException attached.